Across many view models, the error handlers pick the network-error page state by comparing the response code against a bare 1007. Nothing in the code says what 1007 means, and every copy must stay in step by hand. The check should name the network-error code it relies on, so readers understand it and future changes stay consistent.

In EvolveFollowUpViewModel, two onError paths set viewStyle.pageState to 3 when responseThrowable.code == 1007 and to 2 otherwise, then store the message in errorMsg. The first path only does this in its else branch. Its other branch sets state 0 and shows a toast instead. The same literal 1007 repeats in a dozen or so sibling view models, such as MicroMallRvViewModel, TaskLabelViewModel and the Rank* models. Nearby comments call it just "code 1007", so the intent (no network) is nowhere stated. If the value ever moves, every copy has to be found by hand.

ExceptionHandle already owns ResponseThrowable and the codes it assigns, so I will use ExceptionHandle.NETWORK_ERROR there. I won't add a local constant per class or a new interface like EventConstant. I need to confirm NETWORK_ERROR exists with value 1007 and is visible here, or the behaviour shifts. Every 1007 literal should be swapped in the same pass. Tests should check that the network-error code gives state 3, any other code gives 2, and the toast branch still gives 0.